Scrolling the services hub shows repeated sections instead of new ones. After the first page, every further page request sends the wrong section id as the key, so the backend serves content that is already on screen. Scrolling needs to reveal later sections, with no duplicates and no gaps.

Today ServicesSectionsPagingSource builds nextKey from the id of the first section in the page it just loaded. The repository's loadValue takes that key as lastKey and asks the backend for sections after it. The backend pages after the last section it returned, so the key has to be the id of the page's last section. Keyed on the first id, the next request starts again near the start of the page already shown, and the same sections come back over and over. The fix is to take pageData.lastOrNull()?.id and update the comment beside it.

The other rules stay the same. A null hasMore still counts as more pages. An empty page still yields a null key and ends paging. prevKey still depends on pages loading in forward order.

The repository drops sections that have no entity type or no content, so a page can hold fewer sections than requested. That means the last id is the last section kept, not the last one the backend sent. If filtering removes the backend's actual last section, the key points at an earlier section and some sections come back again. This probably needs checking against the backend.

A test should fake the repository with two pages and check three things: the second call receives the first page's last id, nextKey is null when hasMore is false, and nextKey is null when a page is empty.